The purchase records screen (PurchaseRecordActivity) does not build against the rest of the wallet module. It refers to pager and tab views that the shared white tab-and-pager layout binding does not expose under those names. It gets the user view model through a helper factory and application accessor that do not match what sibling screens use. It also reads its tab titles through an indirect resource holder. I want the screen to compile and behave as it does now: the free and paid tabs, plus recharge and top-up reward when recharge is 1, all kept attached and reset to the default tab on each coin update.

Right now the activity sets up a ViewPager2 through binding.viewPager and a TabLayout through binding.tabLayout on ActivityTabViewpagerWhiteBinding. It gets UserViewModel from AppContext.viewModelStore with a factory from ComicUtils.viewModelFactory(BaseAppCompanion.application()). It observes coinInfo, and on each emission it builds a two- or four-entry title array depending on recharge == 1. Then it rebuilds the FragmentStateAdapter and the TabLayoutMediator and jumps to DEFAULT_TAB. The logic is fine. The references around it are the problem. The binding for that shared layout exposes the pager as vpContainer and the tabs as tabTitle, which is how TicketRecordActivity now uses the same binding. The wallet code reaches the application through BaseApp, not BaseAppCompanion.

I'll switch the five pager and tab uses to vpContainer and tabTitle. For the view model I'll use the stock ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.getInstance()) and keep AppContext.viewModelStore, so the activity still shares the same UserViewModel instance it had before. I considered keeping a project helper for the factory. The framework factory needs nothing extra, though, and UserViewModel is probably an AndroidViewModel, so it is the simpler route. That still needs a check, and if it turns out false the factory choice has to change. The tab titles will come straight from R.string, using the app's R, the same way the ticket screen now reads R.string.used and R.string.expired. That lets me drop the ComicUtils and BaseAppCompanion imports. The toolbar title still reads StringResourceIds.top_up_records, so that import stays for now. I need to confirm that top_up_records resolves through it, or move it to R.string too.

The behaviour should not move. offscreenPageLimit stays 4 and recharge == 1 still decides between four tabs and two. The adapter and mediator are still rebuilt on every emission and the pager still resets to DEFAULT_TAB. One thing I notice is that the previous mediator held in subscription is not detached before a new one is attached. TicketRecordActivity guards against that. It is worth a look here, but it is outside this fix.

PurchaseRecordFragment is moving to the same binding-name convention (rvContainer, srlContainer), so the activity and its fragments line up. A test should check three things. With recharge 1, the pager shows four tabs titled free, paid, recharge and top-up reward, in that order. With any other value it shows only the first two. After a second coinInfo emission the current item is DEFAULT_TAB and the tab titles match the new array.